Renaming a category strands its dates: they keep the old category name, so they drop out of that category's list. The built-in categories are also saved in whatever language the app was first opened in, so after a language switch their names and the dates that use them no longer line up. Renamed categories should keep their dates, and built-in categories should show in the current language regardless of when they were created.

Today `updateCategoryName` writes only the new name to the `Category` row. Dates refer to their category by name, not by id, so every `DateBean` still carries the old name and falls out of the renamed category. `initDefaultCategories` seeds each built-in name through `LabelLocalizer.localizeCategory`, so the stored name depends on the language at first launch. Its "already seeded" check looks for the localized form of "默认分类", which probably misses after a language change and seeds the set again. The editor already assumes names are stored unlocalized and localized only for display, so seeding should store the raw `defaultCategoryNames` and check for the raw "默认分类".

For the rename, I read the old name from the row before updating it, then `updateAll` the `DateBean` rows whose category equals that old name. Giving dates a category id would be cleaner, but it touches every query and the stored data. The lookup does `get(0)`, so a missing id throws; renaming to the same name just rewrites identical values. `DateCreateActivity` must keep the raw name and localize only the label, and tests must seed dates with raw names like "工作". A test should check that the English list reads Default, Anniversary, Birthday, Work, Life; that a date follows its category through a rename; and that it shows under the default category after the category is deleted.